The match flows still send their start and result statistics through the old `report.MatchReporter`. Both the specified and random match paths should report through the project's shared stat reporter instead, so match statistics come out of one common place. What gets reported must stay the same: the same events, the same match types, and the same handling of null replies.

Right now `SpecifiedMatch.startMatch` calls `MatchReporter.reportStart` with the gender and type 1, then sends the request. If the reply is null, it calls `reportResult` with an empty match id, a null code, zero timeout and type 1, and then fails with 100100. If a reply arrives, it reports the match id, code and timeout before any check. `RandomMatch` follows the same pattern with type 0. I want both classes to use `GalbeZaStatReporter.reportStartMatch` and `reportMatchResult`. That means the named arguments change from code, timeoutSeconds and type to resCode, timeout and matchType. I am switching the reporter, not adding a second path, because keeping the old one alive would leave two sources of the same statistics.

In the final result call of the specified flow, the type is a positional trailing argument while the arguments before it are named. After the rename, that call only compiles if `matchType` really is the fourth parameter. I need to check that, or name it the way `RandomMatch` does. Any other callers of the old reporter probably need the same move, and I should look for them. A test should confirm that each path still reports its type, 1 for specified and 0 for random, that a null reply still reports an empty id and a null code, and that a reply with a nonzero code is still reported before the failure.